Analytics calls are scattered across several duplicate helper names that do the same job: status reports, event logs, page views and index-to-string encodings. The hearing-enhancement level status should go through the one shared status-and-encoding path, with the reported value unchanged, so that analytics has a single consistent API.

When the user stops dragging the hearing-enhancement seek bar and the progress differs from settings.level, the code sends a NoiseControlMessage, stores the new level, and reports status "2711" through AppHelper.sendStatus with a value from AppHelper.toStatusValue. Event "2710" follows on every stop. Other call sites are moving to the same shared entry points: sendEventWithDetails for events, sendPage2 for screens, and encodeIndex in place of getSpinnerEventDetail. So sendStatus and toStatusValue are probably redundant with the string status setter and the shared index encoder. I will switch this call to setStatusString2 with encodeIndex rather than keep a one-off wrapper, so that no duplicate helpers remain.

The condition, the message, the level update and the unconditional 2710 event all stay as they are. Before I drop the old helpers, I still need to check that encodeIndex gives the same string toStatusValue gave for every level the bar can reach, and that the argument order matches. A test should check that 2711 carries the same value for each level, is not sent when the level is unchanged, and that 2710 is still sent on every stop.